When a twisted knight dies beside a dungeon spawner (the abyssal spawner), the spawner is supposed to be cleared together with the knight's protection zone. Right now nothing checks that this happens, so the behaviour could break without anyone noticing. We need a regression check that kills a twisted knight next to a spawner and confirms the spawner's block becomes air.

Other behaviours in this logic test class already have checks, for example the red barrier closing spreading and the nine familiar's cursed sight, but the twisted knight's death effect has none. The rule is that when the knight dies, its protection zone is cleared, and any dungeon spawner inside that zone goes with it. The death procedure probably does the clearing over some radius around the knight. I haven't confirmed that radius, so the test should not assume a large one. I'll place the spawner three blocks from the knight along x, at 703, 70, 700 with the knight at 700, 70, 700. That is close enough to count as "beside" and sits in an area none of the other tests touch.

The test starts the game through Launcher, sets ABYSSALSPAWNER with flag 3, and creates the knight from ElementureModEntities.TWISTEDKNIGHT. It moves the knight into place, adds it to the level, and deals it 10000 damage from the out-of-world damage source so it dies at once through the normal death path instead of being discarded. The assertion is that the spawner position now reads as air. I also need to add the TwistedknightEntity import. The death handling may run later instead of inside the damage call. If it does, the assertion will show it, and I'll have to decide whether to tick the level before checking.